The search screen's page-change listener still gets its floating-button animation interpolator from the search activity, while the fragments are moving onto the consolidated `app.digest.BaseFragment`. The listener should use the one shared interpolator that the fragments use. The button's show animation must look exactly as it does now on every page-change path, with no lingering dependency on the activity's own field.

In four places the listener builds the same show animation for the floating button. It scales X and Y to 1.0, sets alpha to 1.0, uses `withLayer()`, clears the listener and starts, and each time it passes `SearchActivity.fabInterpolator` to `setInterpolator`. Other fragments are being moved from `base.BaseFragment` to `app.digest.BaseFragment`, and their `mContext`/`fragmentContext` uses are becoming `context`. The activity-owned interpolator is probably meant to go away, or at least stop being the source of truth, so this class should point at the shared one on `app.digest.BaseFragment`. The name `sharedState` is unclear for an interpolator, but it is the shared field, and I use it as it is rather than add a second copy here. A copy would let the curves drift apart.

All four sites must change together. If one were missed, that path would keep the activity dependency and might ease differently. I'll still need to check whether `SearchActivity.fabInterpolator` is used anywhere else before anyone removes it. I also need to confirm that `sharedState` is set up before the first page change. A test should check that each show path ends at full scale and alpha with the shared interpolator set.